The goods picker for promotions has to move onto the shared paging contract. That means the endpoint for goods eligible for a promotion, the common page-fetch helper, and a result whose rows sit in a `list` field. It should also fit the base view model's load hook, so that search, refresh and pagination keep working. The goal is that picking goods for a promotion keeps loading pages and marking goods already added.

Right now `SelectGoodsForPromotionViewModel` does its loading in `onInitialize`. It calls `queryPromotionGoods` with lastId, keyword, type, labels and promotionType, wraps the call with `fetchData`, and reads rows from `data.data?.items`. I am moving the model onto the paging path, probably the one the base class drives on refresh. So the override becomes `loadData`, the service call becomes `getGoodsForPromotion`, and the wrapper becomes `fetchPage`, whose payload exposes the rows as `list`. I'm renaming the hooks and fields rather than adapting the old ones, because every other paged screen probably relies on the same contract. I still need to check that the base class really calls `loadData` from `refresh` and from load-more, and whether other callers of the old service method exist.

The logic stays the same. When firstPage is false, any row whose vendorSpuId matches an entry in selectedPromotions is reconciled. The lastId cursor advances only when the result succeeds, and an empty page resets it to null. Tests should cover three things: a failed load keeps the same lastId, an empty page nulls it, and already-selected goods are reconciled when firstPage is false.